The static getFileInfo factory methods in FileInfo each store the reader's result in a local variable only to return it on the next line. The same pattern turns up in several other helpers across the codebase. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return the value directly, with identical behaviour, so the code reads cleanly and the warnings go away.

Each overload of getFileInfo (for a File, an InputStream, a byte array, a byte array slice with offset and length, a URL, and a URL with a cache File) builds a reader through ReaderFactory.createReader, casts it to AbstractImageReader, calls getFileInfo on it, assigns the result to a local fi, and returns fi. The local adds nothing. It is never inspected or reused, so it is pure redundancy. Two of the overloads also carry trailing whitespace after the return.

I'll return r.getFileInfo() directly in all six overloads. I'll keep the cast and the reader local as they are, because collapsing the whole body into one expression would bury the cast and hurt readability. Order of evaluation, exceptions and the IOException signatures are unchanged, so nothing calling these methods is affected. The same cleanup applies to other spots that follow this pattern: the free-memory helper that returns rt.freeMemory(), unsignedByteAt, StreamParser.get and the extend call in the Huffman decoder. It's worth doing them together for consistency. No new test is needed beyond confirming that the existing ones still pass, since the behaviour is identical by construction.